Dialog results are checked against a bare literal 1 wherever the code decides whether the user pressed OK. This happens in the ACL dialog, the ACL entry dialog and place properties. Callers should compare against a named "OK selected" result so the intent reads clearly and doesn't rest on a magic number.

In ACLDialog, both the add-entry and edit-entry paths call entryDlg.showDlg() and proceed only if it returns 1. That 1 means "the user confirmed", but nothing in these lines says so. The same literal shows up in ACLEntryDialog after the principal search and in PlacePropertiesDialog, where a comment has to explain that "a result of 1 keeps the edits". Each reader has to know the CoreDialog return convention. If the value ever shifted, these checks would quietly misbehave.

I'll compare against the OK_SELECTED value reached through each dialog class: ACLEntryDialog.OK_SELECTED here, PrincipalSearchDialog.OK_SELECTED and ACLDialog.OK_SELECTED elsewhere. Those names probably resolve to a constant on CoreDialog. I still need to check that the constant exists there and equals 1, so behaviour stays identical. The duplicate check and the setPermissionsForEntry call are otherwise unchanged. A test should confirm that OK still applies the entry and that cancel or close leaves the table untouched.